The WeChat-login test in LoginAtyTest is flaky when it runs after other tests in the same JVM. Values stored by earlier tests carry over. The test also accepts a verification code left over from an earlier request instead of the one its own tap produces. The test should behave as on a fresh install, every time, so that a pass means the WeChat bind-and-login flow really works.

The test already clears EventBus's static `defaultInstance` so that it starts clean. It then runs the WeChat authorize flow, binds a phone number in WxLoginAty, taps `tv_yan`, and waits until `backend.lastCode("13800000003")` is non-null before typing that code and logging in. Two things leak between tests in this JVM. First, the MMKV default store is not reset, so earlier tests' login or token values probably change which screens appear. Second, if any earlier step or test already requested a code for that number, the wait returns at once with the stale code, and the login can fail.

I am keeping the reflection reset of EventBus as it is. I will add `MMKV.defaultMMKV().clearAll()` next to it, before the first activity is built, so the store looks like a new install. For the code, I will record `lastCode` just before the click and wait until it is non-null and differs from that recorded value. That works whether the earlier value is null or an old code. It assumes the backend issues a different code each time, which probably holds, though it is worth checking. InvoiceAtyTest has the same kind of static-cache leak and gets the same treatment: FileProvider's `sCache` is cleared there.